The Carfax info dialog binding, like the other generated view bindings across the vip, srp, financing and recommendation modules, relies on an in-house ViewBinding interface and a child-lookup helper in `unnamed`. It should use the standard AndroidX view binding library instead, so all bindings share one supported implementation.

Right now DialogCarfaxInfoBinding implements `unnamed.ViewBinding` and finds both buttons, carfaxCta and carfaxDiscoverMore, through `TextBindingAdapters.findChildView(id, rootView)`. If either lookup returns null, the code breaks out of the `missingId` block with `id` still set to the missing view. I want to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order: root first, then id. I am keeping the `missingId` flow, the casts, the null checks and the `BindingErrors` import as they are. Only the lookup source and the implemented interface change.

The same mechanical swap has to happen in every other binding class that uses the old helper. The androidx.viewbinding dependency probably needs adding to each module's build, and I should check whether anything else still uses `TextBindingAdapters`. A test should inflate the dialog layout and confirm both buttons bind. It should also confirm that a layout missing either id still takes the missing-view error path with the correct id.